The yearly chart screen for the GI royalties and downloads (menu case 16, titled with the "year GI" string) is handled by code whose names say nothing about GI. The show method, the loader and the swipe listener all use generic "YearGraphs" or "Alt" names. That makes them hard to tell apart from the other yearly graphs in the stats activity, and easy to wire up wrongly. The naming should make clear that this path is the GI yearly view. What the user sees and how swiping behaves should not change.

Today, picking case 16 in the stats activity calls showYearGraphs. That method sets graphType to 16 and loads three years of data through loadAltYearData, which reads db.getCsvMonthlyGiStats into a two-by-twelve array. It builds two GestureChartViews labelled with label_gi_royalties and label_gi_downloads, each with a YearGraphsSwipeListener, and sets the title to stats_menu_year_gi. The data, labels and title are all about GI, but none of the names are. "Alt" in particular tells a reader nothing about where the data comes from. With several yearly graph flows sitting next to each other in this class, the generic names are a trap.

I plan a pure rename along one consistent "Gi" axis, rather than just renaming the loader or just adding comments. I rename loadAltYearData to loadGiYearData, showYearGraphs to showGiYearGraphs, and the navigation helpers to previousYearShowGiYearGraphs and nextYearShowGiYearGraphs. The swipe listener class becomes GiYearGraphsSwipeListener. Renaming only part of the chain would leave the listener calling methods whose names no longer match its own. The behaviour stays identical: same data call, same series order (selected year, two years back, then one year back), same year clamping against currentYear in the "next" helper, and same swipe rule in the listener.

Every caller has to change with it. That means the switch case 16, the two chart constructions in the show method, the two year-step helpers, the swipe listener's four calls in its forward and reverse branches, and GiYearGraphClickListener, which currently calls stats.showYearGraphs. Those helpers are package-private final methods called from other classes, so a missed caller fails to compile rather than misbehaving quietly. Still, I should search the project for any remaining reference to the old names, including any reflection or string-based lookups, though that is unlikely here. The comment in showGiYearGraphs mentions showNormalisedYearGraphs as passing data in the same order. That remains accurate, so it stays.

No logic changes, so a test mainly needs to pin down that behaviour survives the rename. Choosing case 16 and tapping the GI year-graph popup should both show the GI royalties and downloads charts with the stats_menu_year_gi title. Swiping should still move selectedYear back by one, or forward by one but never past currentYear. The reverse-swipe preference should still flip the direction.